The red packet queue tests only cover broadcasts that are triggered by posting events straight onto the app's event bus. Nothing checks the real path: another user sends a full-site red packet through the server, and it then appears as a broadcast on my main screen. If the server push, the message parsing or the main screen's handling broke, these tests would still pass. I want a test that drives this path from the sender's side through the stub server. It should confirm that my main screen shows the broadcast with the sender's greeting and the id of the packet that was just created.

The existing tests in RedPacketQueueTest build the main screen and then post EventBusBean events, such as UPDATE_FULL_RED_PACKET_DELAY_CLICK, directly. They use nextBroadcast to check what the main screen starts. That helper skips screens the main screen opens by itself and returns null after 5 s. This covers the queue logic. It does not cover how a packet actually reaches the receiving device: a second user's send request, the stub server recording it, the push to my session, and the main screen turning that into a broadcast screen. That end-to-end path is the gap.

I want the sender to be a real stub user distinct from me. I'll look up 13900000252 in StubServer.STORE.usersByMobile and add it only if it is missing, so the test is safe if the store persists across tests. The send endpoint will probably check the fund password and the balance. So I set the sender's settings through MeEndpoints.settings with fundPasswordMd5 set to the Md5Util hash of "123456", and give them 50.00 USDT through GroupEndpoints.setBalance. That covers the 20 USDT requested. I also give the sender a nickname so the message has a displayable name.

On my side I need a freshly launched, synced main screen that is connected for pushes. AppDriver.signIn probably overwrites the access token, so I save SpUtil's token, sign in as the current user id, and restore the token before calling AppDriver.launchSynced. The main screen may open screens on its own at startup, so I drain getNextStartedActivity until it returns null. That way the broadcast I look for later is not confused with startup screens.

For the send itself, I could call into RedPacketEndpoints directly. Going over HTTP is better because it exercises the same request the sender's app would make. I register a new token for the sender in usersByToken. Then I POST JSON to the full-site send endpoint with the hashed password, sendCount 5, the greeting "新年好", delayTime 0 so the packet is not deferred, and one USDT currency entry of 20. I assert a 200 response, so a rejected send fails loudly here rather than surfacing as a confusing null broadcast. This needs imports for HttpURLConnection, URL, OutputStream, StandardCharsets, BigDecimal and Md5Util, plus the stub server classes.

The test should pin down three things. First, nextBroadcast returns an intent within its 5 s limit. Second, the Message in the MainActivity.KEY_MESSAGE extra has its msgBody remark equal to the greeting. Third, its moneyId equals the last entry in RedPacketEndpoints.FULL_SITE, which is the packet this request just created. Checking the last entry rather than a fixed id keeps the test correct if other tests have already added packets.